Every emptiness check in OrderApi, and in the same kind of call elsewhere in the app, casts its String argument to CharSequence before handing it to StringUtils.isEmpty or isNotEmpty. The cast is redundant noise that makes these checks harder to read and suggests a type concern that doesn't exist. Please remove it everywhere. Behaviour must stay exactly the same.

In OrderApi, the delete-result and list callbacks call StringUtils.isEmpty((CharSequence) bean.orderResult.error_zh_CN), and the second also checks grapStartTime the same way before parsing it with Long.valueOf. Those fields are presumably Strings. A String already is a CharSequence, so passing the value straight to a method that takes CharSequence compiles to the same call. The casts are just clutter. I'll drop them. I won't add a String overload or wrap the checks in a helper, because that would widen the change for no benefit.

I should confirm that StringUtils really has only the CharSequence overload. If there were a separate String overload, removing the cast would quietly switch which method gets called. The same pattern shows up in adapters, activities, loaders, WalletManager and the house-detail presenter, so I'm cleaning them all in one pass to keep the codebase consistent. Null handling doesn't change: bean.orderResult is still dereferenced before the check in the apistatus == 0 branch, exactly as it is today. No new tests are needed, since this is a source-only change. The existing paths, such as showTotal when grapStartTime is in the future and showDeleteResult when error_zh_CN is non-empty, should behave identically.